On the bind-phone one-tap page, the terms-agreement line does not match the carrier. For a China Telecom number it names China Mobile's terms, and for a China Mobile number it names China Telecom's. Each carrier's page should show that carrier's own service terms, so that users agree to the correct ones.

In BindPhoneOperatorFragment, operatorType picks two texts. The first is the carrier tip in chinaMobileServiceText. The second is the agreement text in termAgreeText. For "0" the tip is passport_china_telecom_login_tip, but the term text is passport_bind_phone_china_mobile_term_agreed. For "1" it is the reverse: a mobile tip paired with the telecom term text. Branch "2" already pairs the unicom tip with the unicom term text. So the two term strings are simply swapped between the first two branches. The tip strings are right, which tells me "0" means telecom and "1" means mobile.

The fix is to swap the two term resources so that each matches its branch's tip. I leave the tip lines and the unicom branch alone. Any other operatorType keeps its layout texts. The term text probably also feeds the privacy tips, since showPrivacyTips copies termText's text into tipsView, so this fixes that path too. A test should check that for "0" and "1" the term text names the same carrier as the tip.